On the profile screen the two image buttons cross their crop flows. The one that sets choiceImageType to 1 opens the icon picker and gets the icon crop, while the other (type 0) gets the image crop. Each button should get its own picker and crop, matching what is uploaded.

Right now the login-gated button sets choiceImageType to 1 and opens AlbumUtil().toIconSelect. Back in onActivityResult, type 0 goes to toCropImageSelect and anything else goes to toCropIconSelect. The crop step is therefore inverted relative to the source button, and the picker for type 1 is the wrong variant too. The comment says the result carries no marker of its source, so choiceImageType is the only thing tying picker, crop and upload target together. I'm fixing the picker call and swapping the two crop branches so type 0 gets the icon crop and type 1 gets the image crop. I'm not renumbering the buttons instead, because the upload stage also reads choiceImageType, and changing the values would probably move the mismatch onto the upload target.

I'm also relaxing choiceImageType from private to internal so a test can set it directly. The test should pin down that 0 leads to the icon crop and 1 leads to the image crop. The not-logged-in branch is left as it is. I still need to check that the upload mapping in the second stage agrees with these values.